Walking the front end (splash, title, sound prompt, main menu, options, help, about, exit) should work and draw properly. Today, wrapped text can throw when no character limit applies, and sprite frames that carry raw pixel data draw without the requested palette.

In the multi-line text routine, each line is cut with s.substring(start, Math.min(end, start + left)). When left is very large, which probably happens when the caller sets no character limit, start + left overflows to a negative number. The min then picks that value and substring throws. Taking Math.min(end - start, left) first and then adding start gives the same result in normal cases and cannot overflow. left still shrinks by line.length() as before.

In the sprite draw path, frames with frameData go to g.drawRGB on the raw per-frame array. The palette argument is ignored there, even though other branches honour it. I'll route this branch through getImage(frame, palette) and draw at box[0], box[1] with TOP|LEFT. That keeps the palette choice and lets the image take care of alpha and clipping. The likely cost is that getImage builds or caches an image per palette, which still needs a look.

A headless front-end test should press through the options, help and about screens from the menu. It should check that the menu frame shows more than a few distinct colours, and that exit asks for confirmation first.